The OPAC token refresh still posts to its endpoint over plain HTTP. It should go over HTTPS. The server tests for that refresh need to exercise the real TLS path, with the client actually checking the certificate for the OPAC host name, rather than only matching the URL text. Sign-out also has a problem: it wipes the shared preferences but leaves the in-memory active user in place, so code that asks for the current user afterwards still gets the old one. The tests should pin down that the user's id is 7 before sign-out and 0 after.

ServerTest has a single helper, serve(port). It creates a plain HttpServer on 127.0.0.1 at the given port and installs one "/" handler that records requests and replies with the configured status and answer. The fixed host names in the code reach that server through the test hosts file. refreshTokenOpacSavesTheNewTokensOnlyOnSuccess calls serve(8000). Once refreshTokenOpac posts to an https URL on port 8000, a plain HTTP server there cannot complete the TLS handshake. That test would then only see an error, never the success or failure paths it is meant to separate.

So the OPAC test needs a TLS server on 127.0.0.1:8000 whose certificate is valid for the OPAC host name, and the client must trust that certificate. I plan to add a PKCS12 test resource, opac.p12, and load it into a KeyStore with a known password. The same store feeds both a KeyManagerFactory, for the server's key, and a TrustManagerFactory, so the client trusts it. From these I build one SSLContext. It backs an HttpsServer through an HttpsConfigurator. I also make its socket factory the default for HttpsURLConnection, which Volley's stack probably uses; I should confirm which stack the app's request queue uses. I don't want to duplicate the handler, so serve(port) becomes a thin wrapper around a new serve(HttpServer) that stores the server and installs the shared handler. HttpsServer is a subclass of HttpServer, so both paths fit.

The other option is a trust-everything manager or a lenient hostname verifier. I'm not taking it, because that would make the test pass even if the certificate or host name were wrong. Trusting exactly the test certificate keeps the normal hostname and chain checks active, so the test really shows that the https URL reaches the expected host.

Changing the process-wide default socket factory can leak into other tests that share the JVM. I capture HttpsURLConnection.getDefaultSSLSocketFactory() in a field initializer when each test instance is constructed and restore it in tearDown, next to stopping the server. The certificate has to name the OPAC host exactly and must not be expired. Otherwise the test fails in a way that looks like a client bug, so the resource needs care when it is created. The other tests keep using plain serve(port) unchanged.

For sign-out, signOut in the app class clears the preferences, but the cached user field survives. I'll set it to null right after the clear, so getActiveUser probably rebuilds from the now-empty preferences and returns an id of 0. I should check that getActiveUser handles a null field that way. The sign-out test currently asserts that the "user_id" preference is 0. That assertion passes even with a stale cached user, so it can't catch this bug. I'll assert that getActiveUser().getId() is 7 before signOut and 0 afterwards. The first assertion makes sure the second isn't trivially true. The existing checks on the DELETE request path, the cleared files, the base URL and the landing intent stay as they are.

The same app class has nearby fixes with their own test updates: shareImage now passes a parsed Uri, and ScreensTest reads EXTRA_STREAM as a parcelable Uri. Those don't affect the server-side setup here.